Two problems show up in the sign-in and sign-up flow. When the sign-up form is refused, for example because the email is not valid, the field shows its error but the "please wait" dialog stays on screen over the form. Also, a profile photo picked from the gallery arrives as a content address rather than a file, and the saved copy needs to hold exactly the bytes the gallery gave. The refused form should leave no wait dialog behind, and a gallery photo should be saved whole.

In SignupActivity, onSignupFailed only re-enables the signup button, so the wait dialog opened when the user presses signup stays up after validation refuses the form. The fix belongs in onSignupFailed itself: if the dialog exists and is showing, dismiss it, then re-enable the button. Putting it there, and not at every place a field is rejected, covers every refusal path at once, and the null and isShowing checks keep it harmless when the dialog was never opened. In StartSignInTest I check this right after the email error appears, using ShadowDialog.getLatestDialog() and asserting that it is no longer showing, before confirming that no users/<phone> document was written.

For the photo step, the test today hands pick an Intent whose data is Uri.fromFile of a local jpeg. It then only checks that the saved file is non-empty. A real gallery answers with a content URI, and code that works through a file path probably breaks there or copies only part of the image. The photo-saving code still needs a look to confirm it reads through the ContentResolver. The test should pin this down with a content URI such as content://media/external/images/media/7, registered on the shadow ContentResolver with an input-stream supplier that serves the jpeg's bytes.

The stronger check is that the file behind GetUserPhoto has exactly the length of the jpeg, not merely a length above zero, so a truncated or empty copy fails. The other checks stay as they are: the next button is enabled, users/<phone>.photo matches the stored photo, and pressing next starts MainActivity. Separately, CallScreenActivity now ends a call when the seconds talked reach the member's coins and never lets coins go below 0, and ProfileCallsTest gains a second call that pins that behaviour.